The Favorites screen picks where to go next by writing each target activity's full class name as a text string and looking it up only when the user taps. This covers the detail screen, the main screen on back press, and the settings, search and favorites menu items. If one of those activities is renamed or moved, the app still builds but crashes with NoClassDefFoundError when that item is chosen. The screen should refer to its targets so that a bad reference fails the build instead of crashing in front of the user. Navigation should otherwise behave exactly as it does now.

Each navigation point in Favorites works the same way. The list click handler, onBackPressed and the three cases in onOptionsItemSelected each declare a raw Class variable and call Class.forName with a hard-coded "ir.garmetix.dessert..." name. They turn a ClassNotFoundException into a NoClassDefFoundError, then build the Intent from the result. The compiler never sees these strings as references. A typo, rename or package move only shows up when someone taps that exact item. The sibling screens follow the same pattern with other package prefixes, such as "ir.garmetix.ashora" in Fehrest and "ir.garmetix.food" in setting, which shows how easily these strings can drift.

The direct fix is to pass class literals to the Intent: Show_favor.class, MainActivity.class, setting.class, search.class and Favorites.class. With literals the compiler checks every target and refactoring tools follow renames. The try/catch blocks and raw Class variables go away because nothing can throw anymore. I could keep the lookup and move the strings into shared constants, but that only gathers them in one place; they would still be unchecked. Nothing here needs late binding, since every target is a fixed activity in the app itself. The lowercase setting and search classes probably live in the same package, so the literals should resolve without new imports. A compile will confirm that.

Behaviour has to stay identical. The list handler still loops over on, matches the adapter item and passes "onvan" with the array index i. onBackPressed keeps its NEW_TASK and CLEAR_TASK flags. The favorites menu item still starts another Favorites on top of the current one. I am keeping the comment that notes this, since that behaviour is out of scope. The old comment about lookup by string no longer applies, so it goes.

The same conversion belongs in MainActivity, Fehrest, setting and the other Favorites. Whatever other screens still use Class.forName need a look too. A test should tap each list entry and menu item and press back, then check that the started Intent names the expected component. It should also check that the "onvan" extra still carries the full-array index.